In the video download list, progress updates sometimes stop for a visible item while it is still downloading, especially after scrolling. Recycled rows seem to drop the download listener that belongs to another row showing the same item. Each visible row should keep getting live progress updates.

In onBindViewHolder the adapter tracks rows by uniId. When a holder is rebound, the code removes listeners.get(holder.getUniId()) from the shared listeners map whenever the holder had an old uniId. That map is keyed by uni_id, though, and a newer holder may already have registered its own listener under the same key. The removal checks only that uniId is non-null, so a stale holder being rebound deletes the entry that another, current holder depends on, and that row stops refreshing.

I want the removal to happen only if the map entry is the listener this particular holder registered. I'll give the ViewHolder a field holding the DJVideoDownloadManager.OnDownloadListener it created, set it right after the listener is put into listeners for songSheet.getUni_id(), and compare references before removing. An identity check is enough, because each bind creates a fresh anonymous listener. If this holder never registered one, the field is null and won't match a live entry. A test should bind two holders to the same uni_id, rebind the older one elsewhere, and confirm the newer listener is still in the map.